In querySourceList, the local variable holding the effective date is named `today`. It actually holds the caller's business date whenever one is given, and falls back to the current day only when none is given. Rename it so readers don't assume the validity window is always checked against today. Behaviour must not change.

querySourceList picks the date as bizTime when it is non-null and TimeServiceHelper.today() otherwise. It then filters source-list entries whose entryentity.effectdate is on or before that date and whose entryentity.expirydate is on or after it. The method's comment already says the business date is used and today only when it is empty. The variable name `today` contradicts that and invites someone to "simplify" it back to the current date.

I am renaming it to a neutral `date`. I'm not restructuring the method or inlining the ternary into each QFilter, because that would repeat the ternary in both the effectdate and expirydate filters. The rename touches only the declaration and its two uses inside this method, so nothing else should need to change. The bounds stay inclusive on both ends. Existing tests, if any, should still pass as they are. One worth having checks that a supplied bizTime outside today's validity window selects entries by bizTime, and that a null bizTime falls back to today.